On the home screen, the row for a favourite bus stop shows the stop's internal id in front of its name, such as "1001005::H St & 13th St NW". Riders should see only the stop name, followed by the waiting minutes, and the home screen test should hold the app to that.

Right now the home screen test expects the second row to read "42 - Mount Pleasant - Gallery Place", then something, then "1001005::H St & 13th St NW", then the minutes. That locks the leak in place: the label is probably built from a combined "id::name" key instead of the stop's display name. The fix belongs in the code that makes the label, and I still need to find where that key gets formatted. I won't strip "::" at the point of display. That would be fragile for any name that contains those characters, and the name should come from the stop itself.

The test should expect " H St & 13th St NW" directly after the ".*". The space before "H" matters. With it, the old "1001005::H St" text no longer matches, because a colon comes right before "H", so the regex really rules out the prefix. The metro row with "Work", the "G St & 11th St NW 97 m" row and the check that tapping row 0 opens the favourite's line all stay as they are.